When a user signs in and the login is saved, the app jumps straight from the sign-in screen to Home. That skips the onboarding splash, which needs the signed-in viewer's id and should run before Home appears. The wanted flow is sign-in, then a splash screen for that viewer, then Home, with sign-in no longer on the back stack. The splash should appear only once the stored viewer id has been read, so onboarding is never started for an unknown viewer. If reading the id fails, the app should still move on rather than hang.

In `Screens`, when the current route is `Screen.Auth` and `LoginState.saved` is true, a `SideEffect` calls `navigator.navigateToHome()`. The route dispatch inside the composable lambda knows three cases: Auth shows `AuthScreen`, Details shows `ThemeHelpers.DetailsRoute` with a remembered `DetailsViewModel`, and anything else falls through to the last branch. No destination sits between sign-in and Home, so onboarding has no place to run. `ThemeHelpers.SplashRoute` takes a viewer id, the navigator and an `OnboardingViewModel`. That id is not in `LoginState`. It comes from the stored user id behind `UserIdSource`, which is a suspending read.

Other parts have to move with this. `Screen` needs a `Splash` entry, and because the route is the enum name, it becomes "Splash". `AppNavigator` needs a `navigateToSplash()` that navigates to that route with no options. After that, the sign-in side effect calls `navigateToSplash()` instead of `navigateToHome()`, and the route dispatch gets a Splash branch that hands off to a private `splash(composer, navigator)` helper. The comment on the side effect changes to describe the splash step. Taking Auth off the back stack is probably left to the splash's own hop to Home, since the enum doc says Home replaces both. I still need to check that `SplashRoute` really calls `navigateToHome` so that happens.

For the helper, I considered reading the id before navigating, inside the Auth side effect. I decided against it: a `SideEffect` cannot suspend, and it runs again on every recomposition while the route is still Auth. So the read goes into the splash composable itself. It keeps a remembered `MutableState<String>` that starts as null. It runs a `LaunchedEffect` keyed on `Unit` so the read happens once per entry into the splash. It renders `SplashRoute` only after the state is non-null. The `OnboardingViewModel` is remembered with the viewer id. Leaving it without a key is acceptable because the state only ever goes from null to one value.

Calling the suspending `getUserId` from this code means passing a `Continuation` by hand. I wrap the effect's continuation in one that records the result and then resumes the outer continuation with `Unit`. The call has two outcomes. If it returns `COROUTINE_SUSPENDED`, I return that marker and let the wrapper finish later. If it returns a value directly, I set the state at once and return `Unit`. The Koin lookup passes `userid.UserIdQuery.class` as the type for a `UserIdSource`. It is unclear why that class is used, so I should confirm that is the binding the project registers.

Turning the result into a string belongs in one small function, `viewerId`. A `Right` holding a `UserIdResponse` gives `String.valueOf(getUserId())`. Anything else gives an empty string: a `Left`, an unexpected payload, or a failure wrapper that reaches `resumeWith`. The empty string still counts as non-null, so the splash renders and the user is not stuck on a blank screen. What `SplashRoute` and `OnboardingViewModel` do with an empty id still needs a look.

Tests should cover three points. First, a saved login on the Auth route leads to `navigateToSplash`, not `navigateToHome`. Second, nothing renders on the Splash route until the read completes, whether the source returns immediately or suspends and resumes later. Third, `viewerId` maps `Right(UserIdResponse)` to the id's string form and every other result, including failures, to the empty string.